TicketValView takes its callback type from a separate TicketValView$Callback and also implements a NestedTypes.OfTicketValView marker. That spreads the view's contract over odd, hard-to-find types. The callback for tapping next should live with the view itself, as TicketValView.Callback, so callers and readers find it in one place.

Right now TicketValView is declared as BaseView<TicketValView$Callback> and implements NestedTypes.OfTicketValView. The reason for that split is unclear. The next button calls proceed on the callback, but that method's declaration sits elsewhere. I want a public nested interface Callback inside TicketValView. It extends BaseViewCallback, which needs a new import, and declares only proceed(), with a short doc saying it fires when the user taps next past the price. I then drop the NestedTypes marker and point the generic parameter at TicketValView.Callback. I'm making the same move across the other views and adapters, so I'm nesting the type rather than keeping a standalone file with a dollar-sign name.

Anything that implements or references TicketValView$Callback, such as the screen or presenter wiring this view, probably needs switching to TicketValView.Callback. I still need to check those callers, and whether the old type and the NestedTypes member can go. A test should confirm that the next click still calls proceed exactly once.